The list screens pass bare integers to setShowType on both ListLoadingView and ListFooterView, such as 0, 1, 2, 3 and 4. A reader cannot tell what "type 3" means without opening the view class. The same number also means different things on the two views, so the comments have to explain each call. I want every caller in these activities to name the state it is asking for. The wanted behaviour stays exactly the same, and the code should show its intent on its own.

Right now each activity drives two views with magic numbers. On ListLoadingView, 0 is used for an empty result, 1 while the first request is in flight, 2 for a failure, and 3 once data is shown. On ListFooterView, 0 hides the footer, 1 means loading, 3 means no more data, and 4 offers a "show more" prompt. Because 3 is "data shown" on one view and "end reached" on the other, the code is easy to misread. Comments like "the footer switches to 3" in ActivityAllRelateRec only restate the number.

My plan is to give each view its own named constants for the values callers already use. ListLoadingView gets STATE_EMPTY, STATE_LOADING, STATE_NET_FAIL and STATE_SHOW_DATA. ListFooterView gets STATE_HIDDEN, STATE_LOADING, STATE_NO_MORE and STATE_SHOW_MORE. Then I replace every literal with the matching constant. I am keeping them as int constants on each class rather than moving to an enum or a shared constants holder. That keeps setShowType's signature and any switch inside the views untouched. Per-class names also stop footer and page states from being mixed up.

The main risk is mapping a literal to the wrong constant, especially 3. In ActivityAllRelateRec, loadType 1 must become the footer's NO_MORE and loadType 0 its LOADING. In updateEmptyState, an empty list still means NET_FAIL. TopicListActivity, TopicRelatedResourcesListActivity and SpecilColumnListActivity need the same treatment. Other callers, probably UiHelper.showLoadError among them, still need a look for remaining literals. A test should pin each constant to its current numeric value, so behaviour provably stays the same.